The circle tab tests open the fragment as if the app had just started, but the main screen only shows it once the app is past its splash screen. Because of that, the route checks can also pick up ARouter's own internal routes. The tests should model the real running app and assert only the app's own navigation, so that they are reliable.

Right now open() builds a FragmentActivity and adds the CircleFragment without touching AppStatusManager. The shared AppCase setup resets that status to -1 before each test, so the tab comes up in a state the real main screen never shows it in. Some code probably branches on that status. I set AppStatusManager.instance.status to 2 at the start of open(), before the activity is built, to mark the app as past its splash screen. In the shared AppCase setup I also reset FileProvider's cached roots. That way a later test does not reuse the directories the first app registered.

lastRoute() currently takes the very last recorded route. Once the app is in its running state, ARouter's own services under "/arouter/" can probably land in routes after the navigation the test cares about. So I make lastRoute() take the last route whose path does not start with "/arouter/". Tests should still confirm the expected path and extras for taps that navigate.